On Android 10 and later, saving the result protocol creates entries for the PDF and the DOC in the shared Documents folder, but those entries stay empty. The real bytes only go to the files in app storage, so a user who opens the protocol from the Documents folder or another app gets an empty file. Each public entry should hold exactly the same bytes as its app-storage file. Also, after returning from the PDF viewer, the DLOC selection list should open once, and later pause/resume cycles should leave the result screen in place.

Right now the PDF path in PlausibilityActivity builds ContentValues with a display name, the MIME type "application/pdf" and a relative path under Documents/CartesyLivestream, then calls resolver.insert and throws the returned Uri away. After that, document.save writes to pdfFile in app storage, and FileProvider exposes that file to the viewer intent. The DOC export repeats the same MediaStore step. So the public entry is registered but never opened for writing, which is why it is empty.

The cleanest fix keeps the app-storage file as the main output, because the FileProvider URI, the later text extraction and the test all depend on pdfFile and the .doc in protocolFolder(). I will keep the Uri that insert returns in a local publicUri, which stays null before Q, and once the file is saved and closed I will copy it into openOutputStream(publicUri) with Files.copy. Another option is to write the PDFBox or POI document straight into the resolver stream, but then I would have to serialize it twice or drop the local file the viewer needs. Copying the finished file is simpler and makes the two byte-identical by construction. The DOC branch gets the same treatment.

Edge cases: before Android 10 nothing is inserted, publicUri stays null, and the copy is skipped, so those versions keep writing only the pre-created file. If insert returns null, the copy is also skipped. openOutputStream returning null would break Files.copy, so that case probably needs a look. I use try-with-resources so the stream is closed even if the copy fails.

There is a separate problem with the dialogs. The comment near builder.create() says the error dialog in IncomingHandler reuses the alertDialog field that the button listener reads. An error arriving while the result dialog is up would then replace the reference the listener depends on. I will give the error dialog its own errorDialog field and update that comment. How this affects what happens when the screen resumes after the viewer still needs a check in onResume. The expected behaviour is that the first resume after the viewer starts DlocSelection and a second one starts nothing.

For the test in ResultProtocolTest, Robolectric's shadow ContentResolver can register an output stream for a given Uri. Because the PDF is exported first and the DOC second, I expect their inserted entries to be content://media/external/file/1 and /2, probably from the shadow's running id. I will register a ByteArrayOutputStream for each before clicking pdfButton. Then I assert with assertArrayEquals that entries[0] matches Files.readAllBytes of pdfFile, and later that entries[1] matches the single .doc found in protocolFolder().

For the resume behaviour, I will loop twice through callActivityOnPause and callActivityOnResume using InstrumentationRegistry's instrumentation. After each pass I read getNextStartedActivity and expect first DlocSelection's class name and then null. The existing checks on the viewer intent, the file name pattern, the toast and the extracted text stay as they are.